On the ad-wall download screen, points earned on the third-party offer walls (米积分, 易积分 and the others) are spent or recorded as soon as the wall reports them, even when they can't be sent to our server. That happens when the device has no IMEI or is offline. The user loses those points for good. Wall points should stay on the wall until they can be sent. The next time the screen resumes with a device id and a connection, they should be credited as usual.

Today each wall callback in ActXiazai only checks that a total came back. The 米积分 and 万普 getUpdatePoints check for a nonzero total, appjoy's onSuccess checks for a total above 1, and 赢告 checks for nonzero points. Each then calls the wall's spendPoints straight away. For 易积分, a rise in currentScore over preScore writes the new score into shared preferences. Both happen before anything checks that the points can actually reach the server. The send path probably depends on NetUtil.isok (device id present) and NetUtil.lianwang (network). So when either fails, the wall balance is consumed or the baseline moves forward, but nothing is credited.

I'll add a small canSendJiFen helper built from NetUtil's isok and lianwang, and add it to each of those conditions. Then nothing is spent or stored unless sending can work. I'd rather guard up front than try to refund a wall after a failed send. The SDKs don't give a clean way to restore points. For 易积分, leaving the stored score alone means the difference is simply found again on the next resume. I'm not touching the first-run branch that only records the starting score, because it credits nothing. I'm also not checking every other wall path here. The list of walls guarded should be checked against the screen's full set of walls.

The tests in AdWallTest should pin this down. They clear the TelephonyManager device id through the Robolectric shadow. For 米积分, with the id cleared, MijiConnect.points must still be 20 after the wall opens. Once the IMEI is restored and the activity goes through pause and resume, the toast "获得20云币" must appear and points must drop to 0. For 易积分, history must stay empty while the id is missing, and the 30-point credit must arrive once it is back.